The channel-join code is hard to follow because its names do not line up. The join core creates the join flowable with a class name that does not match the on-subscribe class that actually does the work. The error-side handlers attached to each bus subscription are called things like JoinErrorErrorConsumer or KickOffResErrorConsumer, which reads as if they handle join failures rather than failures of the subscription stream itself. The kick-off handlers also drop the "Multi" prefix that their events carry. I want one clear naming scheme across the join flow, with no change in behaviour, so the next person can trace an event to its handler.

Today JoinChannelOnSubscribe registers six listeners into the composite disposable. Four are on RxBus, for join success, request error, timeout and no-channel. Two are on LiveRxBus, for MultiKickOffResEventArgs and MultiKickOffNotifyEventArgs. Each listener gets a value consumer and an error consumer built around the emitter. The join request is sent only after every listener is registered. The success consumer is handed the private impl and the emitter. The core's join method builds the flowable by naming ChannelJoinSubscriber rather than this class, so the call site and the class disagree.

I'll make the names follow one pattern. Each value consumer is named after its event; where the event has a "Multi" prefix the consumer keeps it. Each error-side consumer becomes a "Log" consumer, because it probably only records a stream failure rather than signalling a join error, and the old "ErrorError" doubling goes away. I'll have the success consumer take the on-subscribe instance instead of the core directly, so it reaches the core through this join's own object. That means impl can't stay private. I'm only dropping private rather than adding any new accessor, because the class is already internal. I'll repoint the core's Flowable.create call at JoinChannelOnSubscribe. I'll also give the onClear callback a named type there, so the "clear one join" idea has a name. The consumer classes themselves live elsewhere and need the matching renames and constructor change. I still need to check every reference to them.

Nothing about ordering should move. Registration still comes before the request, and doOnCancel and doOnComplete still call onClear. A test should fire each of the six events and check that the right outcome reaches the emitter. It should also fire a fast success right after subscribe and check that it isn't lost, and cancel the flowable to check that all six subscriptions are disposed.